Search by image currently lets the view model do screen work. Once the picture is uploaded, SearchViewModel2 looks up the top activity, opens the result screen and finishes whatever sits on top. An upload failure shows only a toast. This ties the view model to Android UI classes and to the activity stack, so it can close the wrong screen. The analyzing screen, AnalyzePicActivity, should get the upload outcome itself and handle navigation and errors there. The view model should only report the result key or the error.

Right now uploadImage builds the multipart body inline. It takes the extension from the path through MimeTypeMap, resolves the MIME type, uses the part after the last File.separator as the file name, and calls SearchApi.instance().uploadImage. On success it reads result.data.pageKey. An empty or missing key posts the answer's message as a toast. With a key, it grabs ActivityStack.getTopActivity() as a ComponentActivity, opens openSearchGoodsByImage with the path and key, and finishes that activity. A failure posts a toast. The real problem is the reach into whatever activity is on top. If the user has moved away, or another screen is in front, the wrong activity is used and finished. If the cast fails, nothing happens at all.

I want the view model to publish a result rather than act on it. I'll add a uploadResult LiveData carrying Resource2<String> and post the key on success and the error on failure. AnalyzePicActivity observes it through ChangeDispatcher with id 26, so its existing dispatch path decides how to open the results and close itself. It also decides how to show the error state. The missing-key case keeps its toast with the answer's message, since the activity already observes toast. The request body construction moves into a shared uploadImgSuspend helper. That lets the view model drop its android.webkit, androidx.activity, java.io and okhttp imports. The helper needs to keep the same file-name and MIME logic, including the empty-path case.

What else: the dispatcher handler for 26 in the activity must read the key, navigate with its own path, and finish. It also needs to handle the error variant, which no longer toasts. Tests should pin three things. A non-empty key posts to uploadResult and nothing to toast. An empty or null key posts the message to toast only. A request error posts Resource2 with an error to uploadResult.